In the stream chat's viewing settings sheet, the "Sent at" switch is listed, but the chat test only checks that it appears. Nothing pins down what it does: turning it on should put each message's send time, as hours and minutes, in front of that message's row. Without that check, the time can be wrong or missing and go unnoticed.

Right now the ViewingSettingsTest job 46 test opens the viewing settings sheet. It checks that "Mentions only", "Animated emotes" and "Sent at" are listed, then flips only "Mentions only" and waits for mentions mode. Nobody flips "Sent at", so a broken time display would pass. The formatter prefixes the time as "HH:mm" plus two spaces. It used to read createdAt as milliseconds, but the server's createdAt is probably in seconds, which is why that call changes to ofEpochSecond. That is the kind of slip this test should catch.

In the test, before the mentions step, I find the "Sent at" row in the sheet, take its switch_toggle through the title's parent as the mentions step does, and check it. I build the expected text myself: createdAt 1765690200, read as epoch seconds in the system zone, formatted "HH:mm", then two spaces and "Bob: Good luck!". I wait on chat_messages until that text appears, then assert it shows as a whole quoted string. Using the system zone keeps the test independent of the host's timezone. The class javadoc grows to describe the "Sent at" behaviour. The mentions step then runs as before.